When DeviceTalkManager.release() runs, the talk thread is only asked to stop and is never waited on, so it may still be using the recorder while release goes on to free it. Release should end the device talk session and wait for the thread to finish before freeing the recorder, so teardown is orderly.

Right now release() clears mInit, then calls mTalkThread.stopThread(true) and drops the reference at once. The Javadoc says plainly that the thread is asked to stop but not joined. Per the existing comment, a safe stop lets a pending start or stop command run for up to two more loop passes, so the thread may still be running while release moves on to the mVoiceRecord cleanup. Nothing tells the thread to close the device session either. It only finishes whatever command it already had.

My plan is to queue TalkThread.CMD_STOP_TALK through setCmd before the safe stop, so the session is ended during those final passes, and then join the thread before freeing the recorder. I would rather keep the safe stop than use a hard stop, because the stop command has to get a chance to run. The join can be interrupted. In that case I restore the interrupt flag and carry on with cleanup instead of throwing. Release now blocks for up to those loop passes, so I need to check whether release() is ever called from the talk thread itself, because that would deadlock, and whether its callers can afford the wait. A test should check that the stop command has run and the thread has ended before release frees the recorder.